The editor pane test that checks plugin highlights appear in the pane does so through the find-highlight plugin, calling its search with a long row of boolean flags and checking that one highlight starts where the match is. That ties a pane test to the find feature's search rules and checks only a fixed position. It says nothing about whether a highlight stays on its text when the document is edited. The test should show that a plugin's own highlight layer reaches the pane's highlighter and moves with edits, without depending on any particular shipped plugin.

Today pluginHighlightsAndCollapsedFoldsShowInThePane builds a pane over "a {\n  b\n  c\n}\nfind me\n" and installs a FindHighlightPlugin. It asserts that findText("find", 0, true, true, false, true, true) returns 14, and that the pane's highlighter then holds exactly one highlight starting at 14. What this checks is mostly the find plugin's matching. The pane's side, turning a plugin's layer into Swing highlights that follow the text, is barely touched, and the test breaks if find's flags or semantics change.

I'll replace it with a tiny private plugin inside the test that implements EditorPlugin. Its install asks the editor for a highlight layer through createHighlightLayer. It adds one highlight over offsets 1 to 2, using a style from getHighlightRegistry().createStyle("marker", "Marker", 1, null, Color.YELLOW). Its deinstall and propertyChange do nothing. This exercises the same path any plugin uses without pulling in search logic. A Mockito-style stub would hide whether the real registry and layer work, so a concrete class is better.

To show the highlight tracks edits, I'll insert "//\n" at offset 0, before the marked character. The test then pins down three things: there is exactly one highlight, it starts at 4, and it ends at 5. Both ends have to move, not only the start. Afterwards I'll remove those three characters again. The folding half of the test relies on the original text, since it expects the point under the second row to map to an offset of at least 14, and it also checks heights. Because insertString and remove declare a checked exception, the test method now has to declare throws Exception.

The imports follow from this. FindHighlightPlugin goes, and HighlightLayer, EditorPlugin and PropertyChangeEvent come in. The margin and fold model parts of the test stay as they are. One edge worth keeping in mind is that the insertion sits exactly at offset 0, strictly before the highlight. So the expected shift is unambiguous and does not depend on how the layer treats an insertion at a highlight boundary.